The deep-link dashboard card does not stay in the state users and product expect. After a user dismisses it, it can come back whenever the profile refreshes. Once the linked app is installed, the card should always show, but a later profile update can still hide it for non-primary policy holders. Repeated refreshes also seem to stack up profile listeners. A dismissed card should stay hidden, an installed app should keep the card visible, and the policy-holder rule should apply only otherwise.

Right now the refresh path enables the card when `isDeeplinkAppInstalled` is true and otherwise calls `checkUserPolicy`. Each call to `checkUserPolicy` registers a new observer on `DataCache.get().currentProfile` tied to `mActivity`. That observer reads `policy_holder_type` from the raw profile body and calls `setEnable` with the primary-user result. So every refresh that reaches `checkUserPolicy` adds another observer, and every profile emission fires all of them. Neither path looks at the `IS_DEEPLINK_CARD_ENABLED` preference, so a dismissed card gets turned back on. An observer registered before the app was installed also keeps overriding the "installed means enabled" rule.

I'll register the observer only once and guard it with a boolean. On later calls I apply the policy directly, and only when the profile value is non-null, because otherwise there is nothing to read. I'll move the policy logic into its own function that also checks a dismissal helper reading `IS_DEEPLINK_CARD_ENABLED` (default true). The observer itself will skip evaluation when `checkDeepLinkAppInstalled(deepLinkConfig.packageName)` reports the app is present. The refresh path checks dismissal first. I considered calling `removeObservers` before each `observe`, but the flag is simpler and keeps one long-lived listener. I still need to check whether `mActivity` can change during the manager's lifetime, because then the flag would leave the observer bound to a stale owner. I also need to confirm where the preference is set to false on dismiss.

Tests should cover four cases. A dismissed card stays disabled whether or not the app is installed and whatever the policy type. Repeated refreshes leave exactly one observer. A profile emission after installation does not disable the card. A second refresh with a loaded profile re-applies the policy immediately, while one with a null profile changes nothing.